The video player's Android code passes raw integer priorities to its logging helpers: 2, 4 and 6 appear throughout the base ExoPlayer view, the session manager, the watermarking classes and the React Native converters. A reader has to remember that 4 means info and 6 means error, and a wrong number is easy to miss in review. The same habit shows up in visibility checks that compare against 0 instead of the named visible state. We want every call site to state its level by the standard Android name, with no change to which messages are logged or at what level.

In FCBaseExoPlayerView, printLogs takes a leading Int priority, and every call passes a bare literal. Lifecycle and control paths use 2: init, setMaxBitRate, onVideoSet, onAudioFocusChanged, removeEventListener, clear, onHostPause, onHostResume and onAudioBecomingNoisy. Track selection, the duplicate-listener case in addEventListener, setTextTracks, onPositionDiscontinuity, onRenderedFirstFrame and onTracksChanged use 4. Metadata EventMessage values and onPlayerError use 6. The other modules follow the same pattern. SignCalc already has a comment explaining that 6 means Log.ERROR, which shows readers need help decoding these numbers.

The problem is readability and not behaviour, because Android's priority constants are exactly those integers. Log.VERBOSE is 2, Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for the matching android.util.Log constant, and every logger still receives the same value. That means no level changes silently here. I'm not considering a project-specific enum or wrapper. The logger interfaces already take an Int, and the platform constants are the vocabulary any Android developer recognises. A new type would also ripple into every logger implementation.

The main risk is mapping a number to the wrong constant. I'll check each one: 2 becomes VERBOSE, not DEBUG, which is 3. 4 becomes INFO. 6 becomes ERROR, not WARN, which is 5. The EventMessage log at error level looks odd for metadata, and so does the duplicate-listener message at info. I'm keeping both as they are, because this pass is meant to be purely mechanical. Changing a level belongs in a separate change where it can be discussed on its own. Each file also needs an import of android.util.Log: FCBaseExoPlayerView, Converters (Java), SignCalc, WMMessageListener and VideoSessionManager. Import order in WMMessageListener is cosmetic.

The same clean-up applies to ReelsSegmentView.onVisibilityChanged. There, `visibility == 0` appears both in the log message and in the assignment to visible, and a comment is needed to explain that 0 is View.VISIBLE. Both checks should use View.VISIBLE, which lets the comment go. View.VISIBLE is 0, so updatePlayback sees the same boolean. The SignCalc comment that mentions "priority 6 (Log.ERROR)" is now partly redundant, but it stays accurate, so I can leave it alone.

Other modules not covered above probably still contain bare priority literals. I should search the project for calls like `log(2`, `log(4`, `log(6`, printLogs and logSessionEvent with numeric first arguments, and for `== 0` comparisons against visibility, so the whole codebase stays consistent. I should also confirm that each logger interface's first parameter really is an Android priority. If any of them interprets the number differently, for example as a custom scale, then the Log constants would mislead readers even though the values match. That needs a look before I finish.

Since the values are identical, there is little new behaviour to test. A useful guard is a small unit test, or an assertion in an existing logger test, that confirms Log.VERBOSE, Log.INFO and Log.ERROR equal 2, 4 and 6, so the equivalence this change relies on is written down. Beyond that, a test with a fake logger attached to the player view could check that onPlayerError still logs at 6 and that onRenderedFirstFrame logs at 4. The fact that the project compiles with the new imports covers the rest.